Robolectric tests that move intents between activities pass the same Java objects along. A real device parcels each intent, so an activity can mutate the extras it was handed, or depend on them not being copied, and the tests would still pass. The tests should see intents the way a device delivers them.

The Host test helper can already feed a result back into an activity with receiveResult and then idle the looper. It has nothing that copies an intent, so the new ItemDragActivityTest would start ItemDragActivity with the very Intent object that MainActivity built. Its back() helper would do the same with the returned result. Any list or extra shared by reference could change the tab's state behind its back. It would also hide parceling problems such as extras that cannot be parcelled.

I want a static Host.delivered(Intent) that writes the intent to a Parcel, rewinds it with setDataPosition(0), reads a copy back through Intent.CREATOR, and then recycles the parcel. I choose this over new Intent(intent) because that constructor copies shallowly, and a real round trip is closer to what a device does. The drag test routes intents through it in each direction: the launch request and the result from getResultIntent. The drag test then checks that the order Back returns ends up in tab.imagesUri.